The symbol screen always subscribes its live stream to the 30-minute candles, whatever chart timeframe the user has chosen. With H1 selected, for example, the overview chart shows hourly candles but live updates arrive for the 30-minute series. When the screen is opened, the streamed candles should match the timeframe the overview chart displays.

Right now the background thread in MarketSymbolActivity starts streaming with the channel built as the symbolOid followed by a fixed "_30,". The update period is already read from the "marketUpdateTimeframe" preference in the constructor, but the candle timeframe is not read at all. So any user whose "marketChartTimeframe" is something other than 30 gets a stream that does not match the chart. The overview builds its chart from that same "marketChartTimeframe" preference, so the simplest consistent fix is to read it in the same place the other preference is read. I keep it in a field with 30 as the default, so a user who never set it keeps today's channel. Then I build the channel as symbolOid, "_", that value, and a comma.

The value is taken once at construction, so changing the preference while the screen is open is not picked up until the screen is reopened. A test should change the timeframe to H1, reopen the symbol screen, and wait until the first atmosphere subscription equals "11_60,".